The menu's pointer hit test has a name that suggests it checks a "back" control, but callers use it to ask whether the touch landed on the currently selected menu icon. That misleads anyone reading the touch-handling code. Rename it to say what it tests, with no change in behaviour.

In the pointer handling for states 13 and 17, and in the race branch (unless sub-state 73 or showing results), the engine first rules out the left soft key and a hit on the menu via isBackHit. Only then does it check the right soft key and send keyEvent(90, 0). TrackSelectScreen.isHit makes the same call on menuList while in STATE_GRAPHICS. Read literally, these conditions seem to skip a back button. The test is probably about the selected icon's area, so the name hides the intent of the branch. I intend a pure rename, with each condition and its negation left exactly as is.

I could keep isBackHit as a forwarding alias. That would leave two names for one check and keep the misleading one in use, so I'm renaming it outright. The method itself in MenuView and every caller across the project have to move together, or the build breaks. I still need to search for any other caller. The touch behaviour in these states should not change at all, so a build plus a quick touch check of the menus is enough.